The mall request code and the mall screens stop compiling against the current mall service interface. Several service calls no longer give the callers a usable element type. The favorites page and the bill page also still call the service by the old method names favoriteList and billList. Every affected call needs to type-check again: cart deletion, prize calculation, the filtered after-sale pages, favorites, bills, and the activity and fragment calls. Behaviour must not change. Threading, lifecycle binding, null-service skipping and the status/query branching should all work exactly as they do today.

Today MallRequest chains straight off service calls such as deleteCartItems, calcPrize, validateCart, updateCartItems and submitAddressOrder. It relies on each returning a concretely typed Flowable. The map lambdas, the RxSubscriber<CalcPrizeDto> subscriber and loadPageFlow all assume the element type comes through from the service. fetchFavoritePage calls favoriteList and fetchBillPage calls billList. The activities and fragments do the same with calls such as invoiceList, getSecKillCountdown, createOrder, category and getRankingList.

The service interface probably no longer gives these call sites a precise generic type, and the favorites and bill lists are probably now reached through methods named checkoutCart and addCartItems. Those names are unclear and don't describe what they return, so I want to confirm against the interface that they take page, loadSize and sort and serve the data I expect. Without a known element type, Kotlin can't infer the lambda parameters or match the RxSubscriber generic, and the chains fail to compile.

The fix that touches the least is to cast at each call site to the element type the caller already expects: Flowable<MallInVoiceListBean>?, Flowable<CalcPrizeDto>?, Flowable<MallAfterMarketListBean>?, Flowable<MallFavoriteListBean>?, Flowable<MallBillListBean>? and so on. For favorites and bills this means importing MallFavoriteListBean and MallBillListBean. Changing the interface signatures would also work, but that would ripple further than this task needs. The casts keep every downstream operator, comment and subscriber as it is.

The cast must use the nullable form, as Flowable<T>?, and wrap the whole safe-call expression. service is nullable, and a null service must still short-circuit the chain as it does now. Several comments spell out that "nothing is requested" behaviour. In the two page loaders that branch on status == null and query == null, I cast each branch on its own so both arms of the if give the same Flowable<MallAfterMarketListBean>? for loadPageFlow. That keeps the branching as it is: a status of 0 still takes the filtered call, and an empty query string still goes through the query call. These are unchecked casts. If a method actually returns something that isn't a Flowable, the error shows up at runtime as a ClassCastException rather than at compile time, so each target type has to match what the service really emits.

Outside this file, each activity and fragment that chains on mMallServices needs the same cast and an import of io.reactivex.rxjava3.core.Flowable: audit detail, comments, generate PO, seckill detail, the cart badge in MallActivity, categories, the seckill list, refund detail, modify address and point detail. I still need to check that MallRequest already imports Flowable from rxjava3, and to search for any other mMallServices or service call sites I haven't covered yet.

A test should pin down a few things. The favorite and bill pages still emit their list beans and reach onSuccess on the main thread. A null service produces no request and no callback. The status and query loaders still pick the unfiltered call only when the argument is null, including for 0 and "". The cart delete and prize calculation flows still deliver correctly typed results. A compile check over the whole mall module is the first gate.